Fields that a class marks with Gson's @Expose(serialize = false) or @Expose(deserialize = false) are still written and read. The app's shared Gson and the Retrofit converter both ignore those flags. The flags should be honoured in both places, so a bean can keep a field out of JSON output or input without dropping it entirely.

Right now JsonUtil.createGson builds a plain GsonBuilder with only disableHtmlEscaping, and JsonConverterFactory builds its own GsonBuilder with the org.json type adapters. Neither one looks at @Expose, so the annotation's serialize and deserialize flags have no effect. The obvious switch is excludeFieldsWithoutExposeAnnotation, but I won't use it. It would drop every field that lacks @Expose, and most beans probably don't carry the annotation. Instead I'll add a serialization exclusion strategy and a deserialization exclusion strategy. Each one skips a field only when the field has @Expose and the matching flag is false. Fields without the annotation stay as they are, and shouldSkipClass always returns false.

I'll put this in a public static helper, withExposeRules, which takes a builder and returns it. That way createGson and JsonConverterFactory share one rule and the two can't drift apart. JsonConverterFactory then calls it before registering its adapters. A test should check three things. A field marked serialize = false is left out of toJson but still filled by fromJson. A field marked deserialize = false is written but not read. An unannotated field is handled both ways.